Other parts of passport, such as error handling that needs the user to sign in again, cannot send the user to SMS-code sign-in from a sign-in screen. They need to open it in place of the current page, passing the sign-in type along, and do nothing when the screen is not a sign-in screen or is closing.

DynamicLoginFragment currently handles the SMS-code flow and cancels its countdown timer in onDestroyView. It gives outside code no entry point. The only way to get there is the sign-in screen's own channel switching, and that is only reachable from code that holds a LoginActivity. I want a small static entry point nested in DynamicLoginFragment. It takes a login type, a FragmentActivity and a flag. It checks that the activity is a LoginActivity and is not finishing, puts the type into a Bundle under KEY_LOGIN_TYPE, and calls switchLoginChannel with LoginChannel.Type.DYNAMIC. I still need to confirm that switchLoginChannel and that channel type exist with this signature.

I am reusing the activity's channel switching instead of building a fragment transaction myself, so back-stack handling stays in one place. The flag for a fresh sign-in is accepted but not read, because the page is replaced either way, and the doc comment says so. A test should check three cases. On a LoginActivity, the dynamic channel opens with the type in its arguments. On a plain FragmentActivity, nothing happens. On a finishing activity, nothing happens.